The user-facing activity that hosts the login and user-center web pages is hard to read because of inconsistent names. There is a misspelled parameter, a static method named like a class, request codes called only by number, locals in capitals, and temporaries that just copy fields. The view-type switch in the HTML helper and the H5API bridge parameter names have the same problem. I want these names cleaned up so the code says what it means, with no change in behaviour. The web pages and other callers depend on intent keys, request codes and the signed customer-service URL, so all of those must stay exactly as they are.

Right now the activity keeps two request codes, REQCODE1 and REQCODE2, set to 1 and 2. The first goes with the token flow started by startActivityForResult and checked in onActivityResult before notifyToken is called in the page. The second goes with the edit flow that sends editContent back. The names do not say which flow is which. I am renaming them after their purpose, REQUEST_CODE_TOKEN and REQUEST_CODE_EDIT. The values stay 1 and 2, so the launch side and the result side in onActivityResult still match.

The static login method takes a parameter spelled fristlogin. I am renaming the parameter to firstLogin, but the intent extra key stays the string "fristlogin". The receiving side probably reads that exact key, and correcting its spelling would quietly break the first-login flag. Likewise, the bundle key "CommunityUrl" in toAppCommunity stays as it is, while the local variable becomes communityUrl, and channeluser_id becomes channelUserId. Only Java identifiers change. No string that crosses a process or page boundary changes.

UserCenter is a static method named like a type, so it becomes toUserCenter. The only caller I know of is in ChannelUserCenter, which builds the intent with the "user" tourist flag and passes it in. That call changes in the same step. Before finishing, I still need a project-wide search for other callers.

A few temporaries only copy values. In webSaveUserInfo, webLoginParams is a final copy of jsonMsg made so the Runnable can capture it. jsonMsg is never reassigned, so the Runnable can probably capture it directly under effectively-final rules, as long as the build's source level allows that; I should confirm the level. In toCustomerService, the locals kefu_key and gameName only shadow ChannelUrlConstant.kefu_key and the gameName field. Inlining them has to leave the URL and the MD5 input character-for-character the same: "game=", gameName, "&channel_user_id=", the user id, "&time=", the time, then the key. If the signature changed at all, server-side verification would fail, so I will check that string carefully.

In the same pass I am making two related edits. In UserHtmlUtils, the switch over vType uses bare numbers 0, 1, 2, 4, 5 and 7. Those should become the activity's TYPE_LOGIN, TYPE_EXIT, TYPE_USER_CENTER, TYPE_COMMUNITY, TYPE_CUSTOMER and TYPE_BALLCARD. I am inferring from the mapping that each constant holds the number it replaces, and I have to confirm that. Each one also has to be a compile-time constant, or it cannot be used as a case label. In H5API, parameters named vlue, a, oldName/newName and newName/code become jsonData, data, hintName/name, hintPhone/phone and key/value. JavaScript bridge methods are matched by name and arity, not by parameter name, so pages calling them are unaffected. Implementations may still want matching parameter names for readability.

Since behaviour must not change, a test should fix the invariants. The token and edit results should still reach notifyToken and the edit callback when the matching codes come back with RESULT_OK. The customer-service URL for a fixed game name, user id and time should equal what the current code produces, including the sign. The login intent should still carry its flag under "fristlogin". UserHtmlUtils should return the same h5Path for each view type as before.